The login screen's view model has fallen out of step with the components it relies on: the user store, the preferences, the auth and config repositories, the session store, the error factory, the screen-state container and the SSO delegate contract. As written it probably does not build against them. Even where it would, every one-shot event (back, cancel, retry, login success, validation and server errors) is cleared instead of emitted, so the screen never reacts. The view model needs to work against the current APIs so that login, SSO, password reset and auto-login behave again.

Every place where the view model wants to tell the UI that something happened, without a payload, goes through `clearValue()` on the event holder. That covers `backEvent`, `dismissEvent`, `retryEvent`, `clearInputEvent`, `errorEvent2`, `ssoCancelEvent`, `logoutEvent`, the empty-login and empty-password events, `serverErrorEvent`, the password-reset events, `infobricLoginEvent` and `loginSuccessEvent`. Clearing a value is not emitting one, so observers never fire. The signal these single-shot events need is `call()`. Every such site switches to it, while the events that carry a payload, such as `errorEvent`, `ssoErrorEvent` and `screenState`, keep using `setValue`.

The remaining problems are references to members that no longer match their owners. The username comes from `userStorage.getUsername()`, not a `username` property, in three places. These are the infobric screen, the empty-login fallback and the password-reset screen, and each keeps its `?: ""` fallback. The state check in `scheduleAutoLogin` must read `loginViewState` on the container, not `state`. The SSO error branch builds its errors with `ApiException.noInternetAccess()` and `ApiException.unknownError()`. The background scheduler is `Schedulers.io()`, replacing the unclear `Schedulers.b()` on every chain.

The repository calls get the same treatment. They become `getServers` for the password-reset lookup, `loginByToken` for the token login, `ssoLogin` for SSO, `getAuthMethods` for SSO companies, and `getTripSummary` on the config repository for `loadSettings`. After login, `sessionStore.refreshRegistration(null, null)` runs in place of `updatePushToken`. Two of these names read oddly for what the code expects. `getTripSummary` has to yield a `UserProfile?` for the `onLoaded` callback, and `preferences.isServerTransitioned()` now gates `logoutIfAuthenticated`. I still need to look at both members to confirm they return what this code assumes, rather than just matching the types.

The SSO delegate's `onUserDataReceived` now takes a nullable `ssoId` and `ssoUserData`, so the override has to match. I could make `ssoLogin` nullable all the way down, but the repository call takes non-null values and the rest of the flow is simpler with concrete ones. So I normalise at the boundary: `ssoId.orEmpty()` and `ssoUserData ?: l_2()`. This assumes `l_2` has a no-argument constructor, which needs checking. It also means a missing id reaches the server as an empty string rather than stopping early. That is acceptable here, and the failure path, `onSsoLoginFailed`, still handles a rejected request.

Nothing in the control flow moves. The infobric-over-SSO precedence, the dispose-before-resubscribe pattern, the loading flags and the token-login condition all stay as they are. The fix is confined to the names and the event signal. Other files are being brought in line with the same renames, for example the auth repository reading its values through the coordinator's getters such as `getBaseUrl()`. The call sites here only need to agree with whatever those files end up declaring.

Tests should pin down that each click handler emits its event exactly once. They should check that an empty login name triggers `emptyLoginEvent` and an empty password triggers `emptyPasswordEvent`, each returning false. Also worth covering: an empty server list triggers `serverErrorEvent`, and `passwordResetEmptyEvent` fires for an empty reset list. `finishLogin` should end in `loginSuccessEvent` after settings load, even when loading fails and the profile is null. `scheduleAutoLogin` should do nothing unless the screen is in the initial state. Finally, `onUserDataReceived` with null arguments should still start an SSO login with empty defaults.